The app-open ad is never shown when the app comes to the foreground. The app class's process-lifecycle hooks use unclear method names, so they likely never hook into the lifecycle library. The ad should appear whenever the app process starts or returns to the foreground.

The app class implements DefaultLifecycleObserver and overrides a method called h, calling DefaultLifecycleObserver.super.h and then appOpenAdManager.showAdIfAvailable(currentActivity). In onCreate it registers itself through ProcessLifecycleOwner.get().getLifecycle().a(this). Neither h nor a is a name I recognise in the androidx lifecycle API. This is probably why the observer is never registered and the start callback never fires. So the ad logic, which is meant to run when the process moves to the foreground, probably never runs. I plan to use the real API names: override onStart and register with addObserver. Other files probably reference similarly odd lifecycle names and need the same check.

I keep the ordering in onCreate as it is. registerActivityLifecycleCallbacks comes first, so currentActivity is tracked before the observer fires. I do not rename to onResume, because that would show the ad on a process-level resume rather than on a process-level start. One edge case is that currentActivity may still be null on the first onStart. Whether showAdIfAvailable guards against that still needs a look. A test should confirm that bringing the process to the foreground calls showAdIfAvailable exactly once per start.